Several local variables in the audio cache service have misleading or cryptic names. In the error-handling path, the string holding the error message is named as if it were a file. In other places, File objects are named `fle` or `f`. Anyone reading or maintaining the caching logic can be confused by these names, for example by thinking the error broadcast carries a file path instead of a message. I want these locals renamed so the names say what they hold. Behaviour must not change.

In the broadcast-receiving path that marks a cache item as ERROR, the code reads EXTRA_ERROR_MESSAGE from the intent into a local called `errorFile`. It checks that this value is non-null and non-empty, then passes it on as EXTRA_ERROR_MESSAGE in a BROADCAST_ERROR intent, with EXTRA_FILE set to `fromUrl`. The value is a message, not a file, so the name misleads, especially next to `fromUrl`, which is the actual file. Elsewhere, File instances from `getFileStreamPath(filename)` and `new File(fromPath)` / `new File(toPath)` are named `fle` and `f`, which add nothing and look like typos.

I'll rename `errorFile` to `errorMessage` and each of those File locals to `file`. Every reference inside each block is updated as well: the existence checks, `getAbsolutePath()`, and the null and length test. This is purely local, so no other file needs touching. I considered more descriptive names such as `cachedFile` or `targetFile`. Plain `file` is enough, though, because each method or block holds only one File and the path variable next to it already gives the context.

Before using `file` in each scope, I still need to check that nothing already uses that name, including fields that would be shadowed. That matters most in the block inside the anonymous callback region near the FileDeleteTask. A compile will confirm there are no clashes and no missed references. Since the logic is identical, the useful test is that the existing behaviour still holds: on an error with a non-empty message, BROADCAST_ERROR is sent with both extras, and the file-existence branches still set READY or clear the flag as before.